On a form with many pages, the page indicator at the top breaks in two ways. When the indicator has a fixed width and the form has too many pages to fit at the normal page width, the last pages are drawn past its right edge and cut off. Moving to the next or previous page also does not reliably update which page is highlighted, because changing the selection only asks for a relayout and never marks the view for a redraw. Wanted: every page stays inside the indicator's width, and the highlight redraws on each page change. This needs a test.

IndicatorView keeps a page count and a selected page. Setting `pages` requests a layout. Setting `selectedPage` also only requests a layout, even though the selection never changes the size. In `onMeasure`, when the width spec is EXACTLY the view takes that size as it is, and `pageWidth` keeps whatever it was. Only the other measure modes work out a page width that fits. So a long form in a fixed-width indicator draws its pages at the default width plus the gaps and runs off the right edge. A selection change leaves the view not dirty, so the highlight may lag.

For the EXACTLY case I will set `pageWidth` to the smaller of `DEFAULT_PAGE_WIDTH` and the width left after the gaps divided by the page count, that is (size − (pages − 1) × pageSpacing) / pages. This only runs when pages > 0, so nothing divides by zero. Using the smaller value means a wide indicator keeps its normal page width and only a cramped one shrinks. For the selection, `invalidate()` is the right call, since the size is unchanged and a relayout is wasted work. The `pages` setter keeps `requestLayout()`, because the count changes the measured width, and also gets `invalidate()` so the view redraws even if layout ends up giving it the same size.

The test in FormsJobTest builds a twelve-page form, one input field and one page break per page. By the comment's numbers, twelve pages of 38dp plus their gaps need 478dp, more than the screen is wide. A field edit sets the page count, so the test types into the first field and settles first. It then taps next, waits for `selectedPage == 1`, and checks that `pages` is 12. It draws the indicator into a Canvas subclass that records the end x of each `drawLine` call. It expects twelve lines, with the largest end below the view's width plus a small float tolerance.

For the redraw, the test checks that the view is not dirty after that draw. It then taps back, waits for `selectedPage == 0`, and asserts `isDirty`. That pins down the invalidate on a selection change. The test depends on the indicator being drawn with `drawLine` once per page. If IndicatorView draws pages some other way, the capture has to match it, so that still needs a look.